The games-of-the-day dialog's key listener still expects the older filter listener as its refresh action. That list filtering and refreshing now happens in ListRefresher. The listener should accept and use that, so key presses in the dialog keep refreshing the filtered match list.

Right now DialogKeyListener stores its `action` field as a FilterListener, and its constructor takes one next to the tabs, flags, TeamStore, dialog, container, items and key groups. ListRefresher is the Runnable that rebuilds `filtered` from `games`, keeping only matches that pass both the category key in `keys[0]` and the normalized query. So the listener should hold that type. I am also repointing ListRefresher's own collaborators, its load callback and its summary adapter. The two sides have to agree on one type.

I could type `action` as a plain Runnable. But the other fields here are concrete types, and callers build a ListRefresher anyway, so I keep the concrete type. Every place that constructs DialogKeyListener probably has to pass a ListRefresher now. The onKey body also needs a look, to confirm it only calls what ListRefresher offers, most likely run(). A test should check that a key press which changes the filter leaves only the matching games in the refreshed list.